MainActivity carries clutter that makes it harder to read than it needs to be. It keeps a separate field holding a reference to itself, which starts out null and is only filled in during onCreate. It also spells out fully qualified names for View, Bitmap and its own pager adapter class, and casts int coordinates to float by hand when drawing the waveform. I want this tidied so the class reads cleanly, in line with the same cleanup going on in the rest of the project. Nothing the user sees or hears should change: tabs, the set-as dialog and the waveform must behave exactly as now.

Right now MainActivity declares a field activityRef, initialised to null and assigned this in onCreate just after setContentView. Its only readers are the two places that build a RecordingDialogs before calling showSetAsDialog on app.lastRecording. One is in a method body that returns early in some cases. The other is the requestCode 108 branch of the activity-result handling, which runs when Settings.System.canWrite(this) is true. Both sit directly in MainActivity methods, not inside an anonymous or inner class, so this already means the activity there. The field adds nothing except a window, before onCreate runs, in which it would be null.

So I drop the field and its assignment and pass this to RecordingDialogs in both places. I'm not replacing it with MainActivity.this. That form is only needed inside an inner class, and neither call site is in one. The same canWrite(this) call next to the second site already relies on plain this.

The rest is naming and casts. In onCreate the three custom tab views are declared as android.view.View, and createWaveformBitmap declares and returns android.graphics.Bitmap and calls android.graphics.Bitmap.createBitmap. Yet the same line already uses a short Bitmap.Config, so Bitmap must already be imported. The pager adapter field is typed MainActivity.TabsPagerAdapter even though the constructor call in onCreate uses the short TabsPagerAdapter. I shorten all of these. Bitmap is safe as established. For View, the file's imports still need a look to confirm android.view.View is imported and that nothing else named View would shadow it. If it isn't imported, I add the import rather than keep the long name.

In the waveform loop, left and right are ints computed from samplingFactor, si and sampleInterval. They, along with top and bottom, are cast to float before the canvas.drawRect call. Canvas.drawRect has a four-float-plus-Paint overload and no four-int one, so ints widen to float implicitly and the explicit casts are noise. The values are pixel positions bounded by the bitmap size, far below the range where int-to-float conversion loses precision. I'll check that top and bottom are int or float, but either way the same overload is chosen and the drawn rectangles are identical. The red and blue paint choice on clip stays untouched. So does the comment explaining that a maxLevel of 15 or less is left to the exception handler. I'm not changing that behaviour here.

Nothing outside this class should need to change for these edits. The same kind of tidying is going on elsewhere: short names in SettingsFragment, AppSettings and BaseApplication, and redundant locals and casts folded away in VoxApp, FolderListAdapter and Recording. I'll keep this file consistent with that style, but nothing here depends on those edits.

Since this is meant to be behaviour-neutral, tests should pin the outcomes. With the same sampleWindow, samplingFactor, sampleInterval and levels, createWaveformBitmap should produce the same size bitmap and the same pixels as before, including red bars for clipped samples. Granting write-settings and returning with requestCode 108 should still show the set-as dialog tied to the activity. When permission is rejected, the long toast with perm_write_setts_rejected_msg should still appear. Tab setup should still show the recorder tab with the active icon and the player and settings tabs with inactive icons.